LayoutBoundsNode keeps its inner node in a field typed as the generic InnerNode, and creates it that way. That type does not fit the lookahead role the inner node plays for this wrapper. The field, its lazy creation and alignment-line queries should all use a lookahead-specific delegate type, so that lookahead measurement and alignment work consistently through this node.

Today LayoutBoundsNode holds a mutable innerNode field typed as InnerNode. The constructor creates it eagerly only when layoutNode.outerWrapper is non-null, and otherwise leaves it null until ensureInnerNode creates it on demand. getAlignmentLine reads the field into a local, and if it is non-null forwards the query to that object's getAlignmentLine. What follows a null field is outside what I am looking at, so I am not relying on it. The problem is the type. The delegate here acts as a lookahead delegate for this wrapper, and the plain InnerNode type probably does not carry what lookahead passes need.

I want to change the field's declared type, both construction sites and the local in getAlignmentLine together, so the types stay consistent. I am not adding a second field beside the old one. A narrower field type makes the compiler flag any call site elsewhere that assigns a plain InnerNode. The eager-versus-lazy creation rule stays exactly as it is. I still need to check other files that touch innerNode and confirm that LookaheadDelegateImpl takes this wrapper in its constructor and exposes getAlignmentLine. A test should cover two things. First, ensureInnerNode creates the delegate when outerWrapper was null at construction. Second, getAlignmentLine returns the delegate's value when the delegate is present.